The sign-in activity still calls the old request-builder methods goSign and exchangeSign. The builder's methods are being renamed after the backend payloads they produce. Its two calls need to follow the new names so the sign screen keeps building its login and reward requests and the module compiles.

Right now getData builds the sign-page request with ProtoRequestFactory.goSign(openid, nick, avatarUrl, openSid) and posts it to GO_SIGN_URL. exchangeReward builds its request with exchangeSign(openid, nick) and posts it to EXCHANGE_SIGN_URL. The factory is being reorganised so each builder is named after the protobuf message it fills, and several endpoints that send identical app-plus-device payloads now share one method, such as appShare. The builders this activity uses are probably renamed tbNewLogin and tbNewSign, so the old calls no longer resolve.

I keep the arguments, URLs and headers as they are and only rename the calls. I am not adding wrappers with the old names to the factory, because that would bring back the naming the reorganisation is removing. I still need to check that the new methods take the same parameter order and fill the same fields as the old ones. A test should compare the bytes from tbNewLogin and tbNewSign against the bytes the old methods produced for the same inputs.